The SuperSonic rewarded-video listener callbacks in BelnerixAds use opaque parameter names like arg0, which hide what each argument means. Readers and future maintainers need names that say what is passed: the placement, the error, or the availability flag.

Inside BelnerixAds, the anonymous SuperSonic rewarded-video listener overrides onRewardedVideoAdRewarded, onRewardedVideoShowFail, onVideoAvailabilityChanged and onRewardedVideoInitFail. Each one names its parameter arg0, whether it is a Placement, a SupersonicError or a boolean. The callbacks mostly just call Log with a fixed message, so arg0 tells nothing to anyone who later wants to log the error or check availability. I am renaming them to placement, error and available so each name says what the argument is.

This is a rename only, inside the method signatures. These are overrides, so the types and method names must stay exactly as they are or @Override breaks. Java does not tie parameter names to the interface, so no other file needs to change. I still need to check that no body in these callbacks refers to arg0, since the rename would break that reference. Nothing here changes behaviour, so no new test is needed beyond a clean compile.